The generated binding classes set text through an opaque helper, b05.Ⲉ, whose meaning is unclear to anyone reading or maintaining them. Text binding should go through the standard data binding text adapter, so the binding code reads clearly and depends on a well-understood library behaviour rather than an unexplained utility.

Right now FragmentReaderQueryBindingImpl's executeBindings calls b05.Ⲉ on tvContent when dirty mask 0x11 is set, and on tvTranslate when mask 0x18 is set. The same call appears in many other binding implementations, such as ItemTopicSquareBindingImpl, ItemLikesCollectionBindingImpl and ItemCircleDiscussFooterBindingImpl. The helper's name says nothing, and readers have to guess whether it does more than set text. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text bindings, and it probably matches what b05.Ⲉ does, though I still need to confirm that before relying on it.

I'm not inlining a plain setText because the adapter skips redundant updates, such as an unchanged CharSequence or a null after empty, and that matters when rebinding often. The dirty-flag masks and the tvTranslate visibility call stay as they are. Only the import and the call sites change, in every binding class that uses b05. A test should show that content and translation still reach the views, that null values produce empty text, and that a rebind with unchanged text does not reset it.